The panel layout tests check their preferred size unevenly. The Screen3 and Screen4 tests each check, after the layout checks, that the panel's preferred size equals a fixed content area plus its insets. The Screen2 test does not check its preferred size at all, so a change to Screen2's overall size could go unnoticed. Every screen test should pin down both the content area the screen asks for and where each child ends up. Adding another screen should not mean copying the insets arithmetic again.

Today assertLaidOut sets the panel to its preferred size, runs doLayout, reads the insets, and compares each child to the expected x, y, width and height, where -1 stands for that child's preferred value. The preferred size itself is never checked there. Screen3 and Screen4 make up for this by keeping a local reference to the screen and checking afterwards that getPreferredSize equals 460 by 294, or 459 by 292, plus insets. Screen2 has no such check, so its overall footprint is untested. The real gap is that the helper does only half the job and each test has to remember the other half.

I want to move the size check into the helper by giving assertLaidOut a width and a height for the content area. It reads the insets first, checks the preferred size against the area plus left, right, top and bottom insets, and only then sizes and lays out the panel. This order matters. If the preferred size is wrong, the failure names the size mismatch and not some child coordinate that happened to move as a side effect. I could instead add a separate assertPreferredArea helper and call it from each test. But then a new screen test could again leave it out, and the pattern of two calls per screen is exactly what caused the gap.

Screen3 and Screen4 then collapse to a single call with their existing numbers, and the local screen variables go away. Screen2 needs its area worked out. I take 487 by 383 as its content area. I still need to confirm that this matches what Screen2 actually declares, because otherwise the new check fails on that value and not on a real regression. I rename the Screen2 test to screen2LaysOutItsChildrenInItsArea so it matches the other two, now that it checks the area as well.

The tests should fix two things: each screen's preferred size as content area plus insets, and each child's bounds at that size. Insets are read from the panel, never hard-coded, so a border change shows up as child offsets and not as an area mismatch. The one-at-a-time tests do not use this helper and stay as they are.